The CGL pixel format wrapper no longer compiles. Core Foundation's base reference type is now a nested class of CFBase, so the old flattened name cannot be found. The pixel format object should build again and remain a CF reference type that other code can pass and release.

Today the class imports CFBase$CFTypeRef and extends it. CFBase now declares CFTypeRef as a nested static class, and the new CFData, CFArray and CFDictionary classes already refer to it that way. So the flattened import points at nothing, and the superclass cannot be resolved. I'll import CFBase and extend CFBase.CFTypeRef<CGLTypes$CGLPixelFormatObj>. That matches the fix in the sibling CGLTypes$CGLContextObj. Importing CFBase.CFTypeRef directly, as CFData does, would also work, but keeping the two CGL files consistent is clearer. The self-type argument, the NativeHeader annotation and the private constructor stay as they are.

The class itself keeps its odd dollar-containing name. CVOpenGLTextureCache now imports CGLTypes.CGLPixelFormatObj and CGLTypes.CGLContextObj, so whether those names resolve to these classes still needs a look. A compile of the opengl and corevideo packages is the main check. A test should also confirm that a pixel format from CGLChoosePixelFormat is still a CFBase.CFTypeRef, so CFBase.release accepts it.